In the cart adapter, the flash-sale countdown for each cart tile gets back to the tile's holder through a side channel. An adapter-wide field is cleared, the flash-sale binding writes into it, and the caller copies it out. Any code that binds a flash sale without that exact sequence can pick up another tile's timer or a stale one. When that happens, countdowns can keep running for recycled rows or fail to be cancelled. I want each binding to hand its started countdown straight to the tile that asked for it, with no shared adapter state.

Right now `startFlashSaleTimer` cancels the holder's previous `countDownTimer` and builds a new `CountDownTimer` counting down `timerDifference * 1000` ms with a 1000 ms tick. It returns nothing. It stores the new timer in the private field `startedTimer`. `bindFlashSale` calls it only when `product.isFlashDealActive` is true. Otherwise it hides the badge and timer views and cancels the old timer. The combo-item path and the single-product path each set `startedTimer = null`, call `bindFlashSale`, and then copy `startedTimer` into `cartTileHolder.countDownTimer`. The result is right only because of that three-step ritual. The field is shared across every holder and rests on call order. It also hides from the reader that `bindFlashSale` produces a value at all.

The cleaner fix is to make the data flow explicit. `startFlashSaleTimer` returns the `CountDownTimer` it builds, and its return type is non-null. `bindFlashSale` returns that timer on the active branch and null on the inactive branch, so its type is `CountDownTimer?`. Both call sites then collapse to one assignment, `cartTileHolder.countDownTimer = bindFlashSale(...)`, and `startedTimer` goes away. I could keep the field and just reset it more carefully, but that keeps the hidden coupling. Passing the holder into `bindFlashSale` to assign directly would tie a view-binding helper to the holder type. Returning the value keeps the function as reusable as it is now. I update the comment on `bindFlashSale` to say what it returns.

For edge cases, the inactive branch must still cancel the passed-in timer and must return null, which matches the current null-reset behaviour. The active path already cancels the old timer before building the new one, and that stays. A non-positive `timerDifference` still yields a timer that finishes immediately, and it is still stored on the holder, as it is today. I should also check whether the returned timer is started somewhere below the part I am touching. That part is not something I am changing, but the holder should end up with the same object either way. I also need to check for other callers of `bindFlashSale` or `startFlashSaleTimer`, and for readers of `startedTimer` elsewhere, since those would need the same conversion.

A test should bind an active flash-sale product and assert that the holder's `countDownTimer` is non-null. It should then rebind the same holder with an inactive product and assert the field becomes null and the previous timer was cancelled. A further test should bind two holders in sequence and confirm each keeps its own distinct timer.